The nearby-address popup stays subscribed to EventBus after it is dismissed, which keeps the window object alive and lets it keep reacting to events. It should stop listening once it is closed. The exception is while a Tencent reverse-geocode it started is still in flight: the result must still arrive and fill in province, city and district before the popup stops listening.

Right now dismiss() clears the adapter and calls super.dismiss() only if the window is showing. It never unregisters from EventBus, so the popup instance stays registered indefinitely. The subscriber onEventMainThread(TCRegeocodeEvent) filters on TAG and fills in address fields. On the Tencent map path, selecting an item calls tencentRegeocode on the TCPOIPOIEngine and then probably dismisses. So if I simply unregistered in dismiss(), the reverse-geocode result would be dropped and the address would stay incomplete. Where registration happens still needs a check, but isRegistered guards keep both unregister calls harmless.

I'll track a pending regeocode with a boolean. I set it just before tencentRegeocode. dismiss() unregisters only when nothing is pending. When the matching TCRegeocodeEvent arrives, I clear the flag, and if the window is no longer showing I unregister there, before handling the result, since it is delivered on the main thread anyway. If the window is still showing, registration is left alone and the next dismiss() cleans up. A test should cover three cases: a plain dismiss ends registered=false; a dismiss during a pending regeocode stays registered until the event arrives, then unregisters and still processes the data; events with a different tag change nothing. If the regeocode never calls back, the popup stays registered. That case is worth noting.